When the TV code request fails, the TV OTP screen shows nothing to the user, and a retry gives no feedback. A refused request should show the error on the screen and put the "try again" text in the code field. Nothing should be cached for next time.

The screen collects viewModel.event with an empty body, so every event is dropped. OtpViewModel.showError sends a Throwable to handleException, which probably never reaches the screen. OtpFlowCollector is already written to show an error: it casts L$0 and attaches a snackbar to the root view. But it casts to me.ErrorMessage, and that is probably not the type the events carry. Once the view model routes failures through MapErrorCoroutine, events should arrive as app.errors.AppError, so the collector has to cast to AppError. Otherwise the first event fails with a ClassCastException.

Other pieces change too. The activity's collect block has to call OtpFlowCollector for each event. NestedBinding needs a rootView so the collector has something to attach to. I would rather use the existing collector than write new handling inline. Tests should cover three cases: a 500 from the tv-auth-code route shows the try-again title and leaves cachingTVOtp null; a successful request still shows and caches the code; and a code cached 30 seconds ago opens with roughly 80–90 progress and no new request.